The code that picks the existing ACL rule in the ACL rule options panel is hard to follow. Two branches test the same name match and repeat the same lookup and sealing. I want it simplified so it reads clearly, with exactly the same behaviour for "mpc" and other ACLs.

Today `selectedServiceName` is taken from `existingAclCombo.getItemAt(0)`. The first branch compares the ACL name against that same item and requires that the name not contain "mpc". The else-if compares against `selectedServiceName`, which is the same value, so it only runs for names that do contain "mpc". Both branches look up `existingRule` via `findEntryById(aceList[0].getMd5Hash2())` and seal its access list. Only the "mpc" branch also sets `predefinedServiceSelected`.

I can fold this into one name check against `selectedServiceName`. Inside it I do the lookup, set the flag only when the name contains "mpc", then seal. For a non-"mpc" name the flag stays untouched, as it does now. I keep the `aceList[0]` indexing as it is, since an empty entry list was never guarded and this is not a behaviour change. A test should cover a matching ACL with and without "mpc" in its name. It should check that the rule is found and sealed in both cases, and that the flag is set only for the "mpc" one.